The adapters expose their callbacks through Java-style setter methods (for example setSelectedDeliveryWindowClickListener), so Kotlin callers cannot assign or clear them as ordinary properties. The service-windows fragment should assign and clear its delivery-window listener as a plain property, in line with the other fragments.

ServiceWindowsFragment attaches a lambda to serviceWindowsAdapter by calling setSelectedDeliveryWindowClickListener. The lambda sets the chosen delivery window on the view model and dismisses the sheet. In onDestroyView the fragment calls the same setter with null, so the adapter, which outlives the view, does not keep the fragment and view model reachable. The adapter API is moving to Kotlin properties. ProductsFragment is making the same kind of move, with productClickListener, categoryClickListener and the promotion callbacks. That means the setter call probably will not compile once the adapter exposes selectedDeliveryWindowClickListener as a nullable var.

I am swapping both call sites to property assignment. I am not keeping a setter shim, because that would leave two ways to do the same thing. Behaviour should be the same: the lambda body, the dismiss(), and the order in onDestroyView (clear the listener, then detach the adapter) all stay as they are. I still need to check that the adapter's property is nullable and that it is read the same way where clicks are handled. A test should confirm that a click before onDestroyView reaches the view model, and that no callback fires after the listener is cleared.